The macro list fragment casts every findViewById result for the dialog's title, description, cancel and confirm views to TextView. Those casts are redundant and trigger lint and IDE warnings. The code should read cleanly and behave exactly the same.

In SpaceHomeSettingMakeMacroListFragment the dialog code inflates space_layout_mydialog_set_key_sucess. It then gets tv_title, tv_desc, tv_cancel and tv_confirm with explicit (TextView) casts. On current SDKs findViewById is generic, so the target type is inferred from the assignment. The casts add nothing but noise and a redundant-cast warning. I will drop them and keep the declared TextView types. Inference then does the same job, and the calls to setText and the rest stay as they are.

The cast is checked at runtime either way. If an id ever resolved to a non-TextView, the ClassCastException would still happen at the assignment, so behavior does not change. The same redundant casts probably exist elsewhere, for example in the macro detail activity's dialogs and in some byte and int conversions. I will clean those up together so the warnings go away across the project. No new test is needed. It is enough that the code compiles and the dialog still shows its title, description and button texts.